The game-live page test currently checks only audio on the RTMP ingest: that the stream publishes, that the AAC header arrives, and that heartbeats and the "您已直播…" notification follow. It never checks that the captured screen actually reaches the server as H.264 video. A broadcast with working audio and no picture would still pass. I want the test to prove that screen frames are encoded and published: the AVC sequence header arrives, at least one key frame arrives, and several video messages follow. A regression in the screen-to-encoder path should then fail the test.

Today the test's simulated phone supplies screen frames to capture textures, a capture grant, an AAC encoder registered with ShadowMediaCodec, a microphone, and a loopback ingest server. After starting a live room it asserts `st.publishing` and `st.aacHeaderSeen`, then waits for a heartbeat and the notification text. No AVC encoder is registered, and nothing carries GL output into an encoder. The video path is either never exercised or fails without anyone noticing.

The app probably feeds the video encoder the way phones normally do. It gets an input Surface from `MediaCodec.createInputSurface`, wraps it in an EGL window surface, draws the captured SurfaceTexture into it, stamps each frame with `EGLExt.eglPresentationTimeANDROID`, and calls `eglSwapBuffers`. Robolectric's stock shadows don't connect that chain, so a swap never becomes an encoder input. I can't switch the app to ByteBuffer input just to satisfy the test. The fix belongs in the simulated hardware: three more shadows next to `PhoneScreen`.

`PhoneEncoder` extends ShadowMediaCodec. `createInputSurface` returns a real Surface backed by a SurfaceTexture and records it in an identity map keyed by surface. `PhoneGl` extends ShadowEGL14: it remembers which native window each EGLSurface wraps, and on `eglSwapBuffers` it looks up the encoder for that window and hands it one frame. `PhoneGlTime` shadows EGLExt, storing the presentation time per EGLSurface so the swap can pass it along; if no time was set it falls back to `System.nanoTime()`. When a frame is swapped, the encoder posts to the codec's `mCallbackHandler` so the input is delivered on the callback thread, as on a real device. It takes a free index from the shadow's `inputBuffersPendingQueuing`, writes one byte, and queues that buffer with the pts converted to microseconds. If no buffer is free, or the codec has stopped (its surface was dropped in `native_stop`), the frame is dropped. Real surface-input encoders drop frames under back-pressure the same way, and this keeps late swaps after stop from crashing.

There is one wrinkle. The stock shadow apparently marks the codec async only in certain orderings, but a real codec accepts the callback any time before start. So `native_setCallback` also sets the private `isAsync` field through ReflectionHelpers. That field name, plus `mCallbackHandler` and `inputBuffersPendingQueuing`, ties the test to Robolectric internals. That is acceptable in test code, but I still need to confirm the fields exist under those names in the Robolectric version this project uses.

I also register an AVC encoder in setup. Its first output is a config buffer holding SPS (0x67) and PPS (0x68) NAL units with start codes. After that, every thirtieth frame starting with the first is an IDR (0x65) and the rest are P slices (0x41). That gives the ingest server a sequence header and real key frames to recognise. The input buffer size of 16 bytes is ample for the one byte each frame writes.

Teardown must clear the three new static maps alongside `PhoneScreen.targets`, so later tests don't see stale surfaces. Finally, the publishing test gains one assertion, polled with `runScreen` for up to 5000 ms: `st.avcHeaderSeen`, `videoKeyFrames > 0`, and `videoMessages > 3`. This pins down that the header, a key frame, and a continuing run of frames all arrive, not just a single frame. It sits before the heartbeat check and leaves that check unchanged.